In the reset-password screen, the method that builds the confirm button's full-input check rule stores the result in a local variable only to return it on the next line. This is needless noise; the method should return the rule directly, with behaviour unchanged.

Right now the method takes the EditText behind each of four inputs: the phone field (phoneEditText), password, confirm-password and code. It passes them to mBinding.btnConfirm.getEditInputFullCheckRule and keeps the result in a local named fullCheckRule of type StateChangeButton.CanClickStateListener. The very next line returns that local. The variable adds no name that explains anything the method name does not already say, and linters usually flag this "assign then return immediately" pattern. I'll return the call's result directly.

I am not inlining the EditText locals as well. They keep the argument list readable, and the phone field's lookup sits above the part I'm working in. The arguments and their order stay the same, so the rule the button receives is identical. Nothing else in the file needs to change. The StateChangeButton import is probably still used elsewhere, but I should check that before leaving it. No new test is needed. Any existing check that the confirm button enables only when all four fields are filled should still pass.